The format-error dialog on the AI call pre-fill screen is posted through a shared runnable that picks its behaviour from an integer kind code. That makes the code hard to read and hard to trace. It should go through a dedicated, clearly named action, with the dialog looking and behaving exactly as it does now.

Today updateFormatLabel stores the translated error text in the shared Ref (bMethodGroups.element) and then posts DispatchTask(2, bMethodGroups, formatData, bClickable) with runOnUiThread. The behaviour depends on the magic number 2 inside a catch-all class that handles several unrelated jobs, so a reader cannot tell from the call site what happens. I am moving that kind-2 behaviour into a single-purpose Runnable in the ui actions package. It takes the same three arguments and builds the same dialog: the format_error title, the error icon, the OK button, and no dismissing by tapping outside. The other option, keeping DispatchTask and only documenting the code, leaves the coupling in place. Other kinds from merged handlers, such as the date-picker case, are being split out in the same way.

Edge cases: an empty or null error still gives an empty message. A non-empty error is followed directly, with no space, by "(" plus the localized example label, a colon and temp.example. The Ref must still be written before the task is posted, so the UI reads the translated text. Remaining users of DispatchTask kind 2 still need a look. A test should pin the message format and the empty case.